The feedback filter type `Generated_image_feedback_bool_exp` takes its `Optional` and `Absent` from `graphqlapi` instead of Apollo's runtime. Most of its fields are typed `Optional<*>`, so any value can be put in any filter field and the compiler catches nothing. It should use Apollo's `Optional` like the sibling filter and input types. Each column field should also declare its real comparison or nested filter type, so that wrong filters fail at compile time.

Right now every field in `Generated_image_feedback_bool_exp` defaults to `Absent` from a `graphqlapi` package. Every field is declared as `Optional<*>`. That star projection gives callers no guidance: a `String_comparison_exp` could be handed to `rating`, or a bare value to `user`, and nothing would object until the request is built or sent. The companion types are moving to `com.apollographql.apollo.api.Optional` with `Optional.Absent`. These include the variation-motion and upscales filters, `Collection_image_bool_exp`, and the feedback insert input. If this one stays on another `Optional`, callers have to mix two incompatible wrappers, and the Apollo serialisation probably won't recognise it at all. So I switch the imports to Apollo's types and keep `Absent` as the default, which keeps the behaviour that a no-argument instance filters on nothing.

For the column fields I assign the specific types that match the other filters. Timestamps get `Timestamp_comparison_exp`, ids get `Uuid_comparison_exp` or `Bigint_comparison_exp`, and the score fields get `Float_comparison_exp`. `ratingType` gets `String_comparison_exp`, and the relations get `Generated_images_bool_exp` and `Users_bool_exp`. Each stays nullable inside the `Optional`, so an explicit null is still possible and distinct from `Absent`. The `_and`, `_not` and `_or` fields keep `Optional<*>` for now and still need a look. Call sites that construct this filter need checking, because ones that relied on the loose typing will stop compiling. A test should pin down that a default instance has every field `Absent`, and that `Present` values of the right comparison types are accepted and compare equal.